The sub-order list misbehaves under paging. When a request fails or comes back unusable, the pull-to-refresh or load-more indicator keeps spinning, and the page counter has already moved on, so the next "load more" skips a page. Tapping the list header is treated like tapping an order, when it should do nothing. The downloaded page is also handed between the background request and the screen in a fragile way that can show stale or half-replaced data. Failed loads should end cleanly and be retryable from the same page, and only real order rows should open details.

Right now the worker thread in the load method clears `orderList` and points the field at `zjResponse.getResults()`, then sends an empty message 1. The handler reads that same field on the UI thread and copies each entry into `serviceData`. Two threads touch one mutable field with no handoff. If a second load starts before the first message is handled, the handler can read the wrong page, or a list that has just been cleared. I want the results to travel inside the message with `obtainMessage(1, results)`. Then the handler clears the old page and takes the new list from `msg.obj`, and only the UI thread ever touches `orderList`.

Failures are the second problem. When `getCode()` is non-zero, message 2 shows a toast. When the outer check on the response fails, or anything throws, nothing reaches the handler at all. So `onRefreshComplete`/`onLoadComplete` never run, and `pageIndex` stays on the page that failed. I will capture `pageIndex` into a final local `page` before the thread starts, and send a new message 3 carrying that page in `arg1` from both the missing else branch and the catch block. On the UI thread, message 3 steps `pageIndex` back by one, but only when the page is above 1 and `pageIndex` still equals it. That guard keeps the counter from going below the first page. It also avoids undoing a newer request that has already moved the counter, for example after a refresh reset it. The load-more path probably increments `pageIndex` before calling the load method, which is why the rollback is needed; I should confirm that. Whether case 2 also has to stop the spinners still needs a look.

For item clicks, the comment says position 0 is the header. The current condition only excludes the row at `serviceData.size() + 1`, so a tap on the header passes through, and the body probably indexes `serviceData` with `position - 1`, which would be out of range. Adding `position > 0` to the condition fixes this.

Tests should check the following. A failed load on page 2 or later restores the previous `pageIndex` and stops both indicators. A failure on page 1 leaves the counter alone. A stale failure for an older page does not change a counter that has since moved. Successful results come from the message, not the shared field. Tapping the header or the trailing row opens nothing.